When a MaterialTextInputComponent is updated so that only its end padding differs from the previous instance, the change is not noticed. The component is treated as unchanged and the new end padding never reaches the view. A change to paddingEnd alone should cause an update, the same way start, top and bottom padding already do.

The props comparison in MaterialTextInputComponent builds ComparisonPair values for many fields from the two instances. Each instance may be null, and the method returns true if any pair differs under pairEquals. Start, top and bottom padding each get a pair, with paddingStartPair built by boxing paddingStart into an Integer, or null when that side is null. Nothing is built for paddingEnd, so a difference in end padding alone falls through and the method reports no change. The other padding values are probably set on the view the same way, so end padding likely goes stale after an update.

The fix follows the existing padding pattern. I'll build a paddingEndPair exactly like paddingStartPair, with the same null guard on each side and Integer.valueOf boxing, and add a !pairEquals(paddingEndPair) check to the OR chain. Mirroring the neighbours keeps null handling consistent: one side null gives a null entry, and that compares as different from a value. A test should use two components that differ only in paddingEnd and expect the method to report a change. It should also check that equal paddingEnd on both still reports no change.